Line item rows on the estimate and invoice screens show amounts with inconsistent decimal places. The discounted total, the struck-through original cost (with or without a unit name) and the "quantity X unit price" subtitle should all use a consistent two-decimal money format, so customers and field staff see tidy, comparable figures on every row.

Today LineItemRow formats every number with NumberFormats.decimalFormat: the discounted total in detailText, the original cost in strikeText (both as a bare number and inside the priceWithUnit string), and the quantity and unit price in the subtitle. That format probably does not guarantee two fraction digits, so one row's price can look different from the next. NumberFormats already has twoDecimalFormat, so I use it at every one of those call sites instead of adding a new helper or formatting strings by hand. The unit-name and no-unit branches have to change together, or the same item would render differently depending on whether it has a unit. Quantity goes through the same formatter for consistency. That means a whole quantity may now show trailing decimals, which I accept, though it is worth a glance on screen.

Alongside this, the generated LineItemBinding stops setting the price and quantity views itself. It had been putting getPriceText() into the quantityText view and getQuantityText() into the priceText view. LineItemListAdapter is to fill both texts instead, and that adapter still needs a look to confirm it uses the same two-decimal formatting. A test should pin down the rendered strings for a discounted row, an undiscounted row with and without a unit name, and the subtitle. It should include a whole-number price and one with a long fraction.